In the image picker bottom-sheet dialog, the slide-in on start and the slide-out on dismiss both keep their vertical offset in a local variable with an opaque one-letter name. This makes the animation code harder to read and maintain. That variable should get a descriptive name that says what it holds. The sheet must behave exactly as it does now.

Two methods in ImagePickerDialog use a float named f. One is the dismiss path, which animates the root view with translationY and a duration of 350. The other is onStart, which sets the root's translationY before the sheet appears. In both, f starts at 0.0f and is set to the binding root's height when the binding and its root are non-null. The comments already note a known quirk: a root that has not been measured or laid out has height 0, so the slide covers no distance. The name f tells a reader nothing about this. I am renaming it to slideDistance in both places, because that is what the value is: the vertical distance the sheet travels.

I am not going to fix the zero-height case here. Fixing it would mean deferring until after layout, for example with a post or a layout listener, and that changes behaviour. This task is meant to leave behaviour alone. The rename is local to each method, so no other code depends on the name. I only need to make sure that every read and write of f inside these two blocks changes, including the translationY and setTranslationY calls. No new test is needed. Existing checks of the dialog's show and dismiss should still pass, with the start offset and end offset equal to the root height.